TicketDetailFragment no longer needs a TicketDetailListViewUiState, but its members injector still declares a provider for it, takes it in the constructor and in create, and assigns instance.listViewUiState during injection. That keeps a dead dependency in the ticket detail screen's wiring and stops the injector from building once the fragment's field goes away. The injector should supply only the members the fragment actually uses, with every other member still wired as it is now. Its class comment should describe the reduced member count accurately.

Right now the injector holds one Provider per injected member and pulls from each in injectMembers. Two members go through LoggedInBaseFragment_MembersInjector; the rest are set through static injectX helpers that write package-visible fields. One of those is injectListViewUiState, which assigns a TicketDetailListViewUiState to instance.listViewUiState. Nothing else in this class uses that type. Its import is only here so the provider field, the constructor and create parameters, and the helper can name it.

The fragment is dropping that member, so all of its plumbing has to go together: the provider field, the parameter in both the constructor and create, the assignment in the constructor, the call in injectMembers, the static helper, and the import. If any one of these stays, the class either references a field that no longer exists or leaves a constructor whose arity no longer matches what the component passes in. I am not going to keep the provider around and just skip calling it. That would leave a dangling dependency in the graph and in create's signature, and it would still force a TicketDetailListViewUiState binding to exist even though no one reads it.

The constructor and create both take every provider positionally, and create simply forwards its arguments in that order. Removing a parameter in the middle shifts everything after it. The neighbours on both sides have distinct types: AttachmentPicker before it, AbstractFeatureFlagManager after it. A mismatch there would fail to compile. The real trap is at the tail. clientProvider and fdClientProvider are both Provider<FdClient>, so swapping them would compile and quietly hand the wrong client to each field. The existing comment in create already warns about this ordering. I'll leave those two untouched and in place, and make sure the forwarding call in create lists exactly the same sequence as the constructor.

The class comment currently says twelve members, with two through the base injector and ten assigned directly. With this member gone it becomes eleven and nine. The two base-injector members, scheduler and device density, are unaffected. I'll update the wording so it doesn't drift from the code.

Outside this class, a few things need checking. Whatever calls TicketDetailFragment_MembersInjector.create, probably the component or a factory in the same graph, must stop passing the list-view UI state provider. The fragment itself has to lose its listViewUiState field and any reads of it. Once nothing else requests TicketDetailListViewUiState, its binding or inject-annotated constructor may be unused, so that is worth a look, though removing it is a separate decision. Other injectors in the same package are being retyped alongside this, but none of them touches this class, so there is no coupling to work through here.

For tests, I want one that builds the injector through create with a distinct stub per provider and runs injectMembers on a fresh TicketDetailFragment. It should assert that each of the nine directly assigned fields and the two base fields hold their matching stub. The important checks are that client and fdClient receive their own distinct FdClient instances, and that attachmentHelper and featureFlagManager, which sat on either side of the removed member, land correctly. A compile-level check that create accepts exactly eleven providers would pin down the new arity.